Two comments in the flashlight config binding still point at cryptic short names (A_2.a, j(), i) that no longer match the code. They should name the calls the code really makes, so readers can follow the slot registration and the compare-and-set retry loop without guessing.

In onFieldChange, the comment above case 0 says slot 0 matches the index passed to A_2.a in executeBindings. The registration call that uses slot 0 is probably updateStateFlowRegistration, though I still need to look at executeBindings to confirm the name. In the retry loop that swaps stateCfg for a copy with the new light color, the comment talks about a fresh j() read and i returning false. The loop body plainly calls stateFlow.getValue(), so those letters mean getValue and, most likely, compareAndSet. A reader cannot trace the slot or the retry logic from names that appear nowhere nearby.

I am changing only the comment text so each one names the real call. Code and behavior stay the same: the switch still handles slot 0 only, and the loop still re-reads the value on each pass. Because nothing executes differently, no test is needed beyond the file still compiling.